The dialog code, including the height picker dialog, is cluttered with casts like `(findViewById<View>(id) as NumberPickerView)`. Its click lambdas also declare a `v: View?` parameter that nothing uses. This makes simple setup code hard to read and produces compiler warnings. It also differs from idiomatic Kotlin and from the other dialogs being cleaned up at the same time.

The height dialog should read cleanly while behaving exactly as it does now:
- the same title and button labels,
- the same picker range and initial value,
- the hidden second column and the "cm" unit,
- the same save callback, analytics event and dismissal.

Today `initView` in `HeightDialog` looks up every view as a plain `View` and casts it. This covers the title `TextView`, the positive and negative `MDButton`s, and the three `NumberPickerView`s. The positive button reads `npv_number1`'s value, logs the "height" event through `MobclickAgent`, and dismisses. The negative button just dismisses. The first picker gets the generated display values, a minimum of 25, a maximum of 250 and the current `height`. `npv_number2` is set to `View.GONE`, and `npv_number3` shows only "cm". Nothing is functionally wrong. The noise comes from the redundant `findViewById<View>(...) as T` pattern and the unused lambda parameters. The same pattern is being removed from `WeightDialog`, `SensibilityDialog` and `FirstPermissionDialog`.

My plan is to use the type parameter directly, as in `findViewById<NumberPickerView>(...)`, and drop the `v: View? ->` parameter in favour of a parameterless lambda. The code itself suggests a bigger refactor, since the same picker is looked up over and over: I could cache it in a local, or move to view binding. I am not doing that here. The goal is a mechanical readability pass that matches the sibling dialogs line for line, so review stays trivial and the order of calls is untouched.

The layout ids and the types they resolve to stay the same, so existing layouts behave identically. A wrong type or missing id would probably still fail at the point of use, just as the cast does now. One difference from the sibling files: this dialog still references `View.GONE`. That means the `android.view.View` import must stay here, even though `WeightDialog` and `SensibilityDialog` drop theirs. The comments and the analytics call are left as they are.

No behaviour should change, so a test should pin down the current behaviour:
- the title and button texts;
- the first picker's bounds of 25 and 250, with the initial value equal to the passed height;
- `npv_number2` being gone;
- the third column showing "cm";
- the save button reporting the selected value, firing the "height" event and dismissing;
- cancel dismissing without a callback.